The activities, including the store screen, extend a base class whose name is only `l`. They read and write saved progress (coins under "score", hints, unlocked packs, the ad flag, the language, the sound settings) and get the screen size through static calls such as `a`, `b`, `c` and `d` on a class whose name is equally unclear. Nobody can tell from a call site what it does. I want these screens to extend the standard AppCompat activity and to use clearly named preference and screen-size helpers. Behaviour and stored data must stay exactly as they are.

Today `store` extends `l` from `b.b.k`. `onCreate` calls `c.d.b.a.d.n.l.a(this)`, reads the language with `l.b(this, "lan")`, and `onDestroy` calls `l.b()`. Every grant or deduction of coins, hints or packs goes through a three-argument `l.a(context, key, int)`. `layoutViews` gets the width from `l.d` and the height from `l.c`. The same overloaded names carry different meanings in other screens. In `challenge1`, `l.a(context, key)` returns an int. In `options`, `l.a(context, "lan", languageCode)` stores a String. So a reader has to work out the meaning from the argument count and types.

That ambiguity is the real problem. `a` stands for initialise, read an int, write an int or write a string. `b` stands for read a string or release. Any edit to the purchase flow risks choosing the wrong overload. I plan to route everything through one helper class, `ProgressStore`, with one name per job: `init`, `release`, `getInt`, `putInt`, `getString`, `putString`, `getScreenWidth` and `getScreenHeight`. The activities will extend `androidx.appcompat.app.AppCompatActivity` directly. I considered leaving the `l` base in place and only renaming the static calls. That would leave each screen's parent class unclear, and `l` is probably just an AppCompat activity anyway, so changing both together is cleaner. I still need to confirm that `l` adds no extra behaviour before I drop it.

The mapping needs care in both directions. Several of the `l.a(...)` calls in the store's coin-pack callbacks span several lines, and in most of them `store.this`, `"score"` and the updated total each sit on their own line. Those calls become `putInt` with the same arguments. In `options` the language write has to become `putString`, not `putInt`, because `languageCode` is a String. The no-argument `b()` in `onDestroy` is release, and the two-argument `b` in `onCreate` is getString. Width and height must not swap: `d` is width and `c` is height.

A subtle edge case is that the store mixes helper writes with direct reads. The store computes a coin total from `getSharedPreferences("shadow", MODE_PRIVATE).getInt("score", 0)`, writes it through the helper, and then immediately sets `coinText` from another direct read of "shadow". `challenge1` does the same. `ProgressStore` must therefore write to the same "shadow" file, and the value must be visible to a direct read straight away. I still need to check whether the current helper commits or applies, and I will keep whichever it uses. Stored values also keep their existing meanings, such as "music" and "sound" using 0 for on, so existing installs keep their progress. The init and release calls stay paired with `onCreate` and `onDestroy` as before.

The same conversion applies to `main`, `challenge1`, `options` and the remaining activities that still import `b.b.k.l` or call `c.d.b.a.d.n.l`. I need to search the whole project for both. Any leftover call site would break the build once the old helpers are retired. Other obscure imports such as `c.d.b.a.h.a.bf` are outside this task, and I will leave them alone.

Tests should pin down the following. After `putInt(ctx, "score", n)`, a direct `getSharedPreferences("shadow", ...)` read returns `n`. `putString` followed by `getString` round-trips the "lan" value. A pack purchase in the store sets the pack key to 1 and lowers "score" by exactly the price. `getScreenWidth` and `getScreenHeight` return the display's width and height and are not swapped. Each activity still launches as an AppCompat activity.